Several identifiers in the alert-setting screen and the code around it are misspelled or break Java naming conventions. There is a constant spelled PHONT_NUMBER, a helper ConverToDate, a shared formatter called dataToString that formats dates, a getter GetId with a capital G, isALert, and a field mButtomEdge. These names make the code harder to read, search and extend, and they invite more copies of the typos. The names should be spelled correctly and follow lowerCamelCase for methods. Behaviour must not change at all: the same wire keys, stored strings and alert lookups as today.

The alert-setting activity builds a JSON payload and a database row from two TimePickers. It turns each picker into a Date through a private helper named ConverToDate, and it formats those dates with Common.dataToString. It tags the payload with a constant named PHONT_NUMBER whose value is "phone_number". It reads the device id through mDevice.GetId(). None of this is wrong at runtime, but the names are misspelled ("Conver", "PHONT", "data" where "date" is meant) or break Java's lowerCamelCase convention for methods (GetId, ConverToDate). The same mistakes show up in Device, DeviceManager and the fragment, so each copy spreads the error further.

This is a pure rename, and the thing I have to protect is that every string value stays the same. PHONT_NUMBER becomes PHONE_NUMBER, but its value stays "phone_number", so the server sees the same key. Renaming the Common formatter to dateToString only changes the method name, not the format it produces. That matters because alert keys are built as start plus " ~ " plus end from this formatter. Device.getAlert even notes that its key has to match Alert.getKey, and DeviceManager deletes alert rows by the formatted start and end strings. As long as the body of the formatter is untouched, the stored rows and map keys still match. The "00:00:00" comparisons used for midnight and all-day alerts still match too.

The rename has to be applied everywhere in one go, because Java won't compile with stale callers. In this activity that means all the convertToDate calls: the original-time capture, the add and change payloads, the change detection, validation, the conflict check, the save path and getTimeString. Outside it, Device needs GetId renamed to getId and isALert renamed to isAlert, plus every dataToString call switched over. DeviceManager and PlaceholderFragment need their GetId calls updated, and the fragment's mButtomEdge field becomes mBottomEdge. Common itself has to rename the method. Callers of isAlert and any remaining dataToString or GetId users elsewhere in the project still need a search. I'll go by the compiler, and also grep for the old names in case something reaches them through reflection or string references, which is probably not the case.

I could have left deprecated forwarding methods under the old names to keep the change small. But this is application code with no external API consumers that I know of, so keeping both names would just preserve the confusion. A clean rename is better. I'm also not going to touch the Chinese comments or rework any logic along the way. Mixing behaviour changes into a rename makes it much harder to review.

There are a few edge cases to watch. The private convertToDate in the activity shouldn't collide with any inherited method from ActivityCommon, which I should check. The fragment field rename must cover every read and write of mBottomEdge inside that class. And getId on Device shouldn't clash with any other getter or field access pattern, which seems unlikely.

Since nothing should behave differently, a test should pin down that behaviour. Common.dateToString should give the same "HH:mm:ss"-style output the stored rows use. Alert keys built by Device should still equal Alert.getKey for the same times. The alert-change JSON should still carry "phone_number", "device_id", "alert_begin" and "alert_end" with the same values. An existing alert saved before the rename should still be found, modified and deleted by its formatted times.